Enumerating Solaris patches currently hides real failures: any exception while reading the patch database, including an I/O error or a malformed line, yields an empty list that looks like "no patches". The reader can also stay open on failure. Only a missing database file should mean an empty result. Other failures should surface as a provider error, and the file should always be closed.

Right now this enumeration method in Solaris_Patch opens DB with a BufferedReader and loops over lines starting with "Patch:", calling parseLine and adding a built object for each. Everything sits inside a catch of Exception that does nothing, so the method falls through to return an empty Vector. A parse failure or read error is therefore reported as if the system had no patches. The reader is closed only on the normal path, so an exception mid-loop leaves the file handle open until finalization.

I'll wrap the read loop in its own try/finally so fin.close() always runs once the reader exists. FileNotFoundException gets its own empty catch, so a missing file still gives an empty Vector. Every other exception becomes a CIMProviderException with "GENERAL_EXCEPTION" and the localized message. Tests should cover three cases: a missing file gives an empty result, a line that makes parseLine throw gives an error, and the stream gets closed on both paths.